The MessageHub plugin class carries needless clutter: an extra local variable just to return a parsed JSON object, and an economy lookup through a raw wildcard provider that needs a fully qualified class name and a manual cast. Tidy these so the code reads cleanly and type-checks without casts.

Right now the JSON helper stores the result of je.getAsJsonObject() in a local called job and returns it on the next line. The null and JsonNull check before it and the catch that returns null both stay as they are. In setupEconomy, the provider comes back as RegisteredServiceProvider<?> from getRegistration(net.milkbowl.vault.economy.Economy.class), and its getProvider() result then has to be cast to Economy before it goes into vault. None of this is a bug, only noise. The explicit cast also hides the type information the services manager already gives through its generic signature.

I'll return the JSON object directly and type the provider as RegisteredServiceProvider<Economy>. Then getProvider() yields an Economy with no cast, and the short name Economy works in place of the fully qualified one, since the field assignment already relies on that type resolving. Behaviour stays the same. A null provider leaves vault unchanged, and the method still returns whether vault is non-null. A test should confirm that setupEconomy returns true when an Economy provider is registered and false when none is and vault is still null, and that the JSON helper still returns null for null, JsonNull, or unparseable input.